In the tab controller layout, clicking the scroll-right or scroll-left button again while a scroll animation is still running makes the tab strip land short or overshoot. The distance already travelled is lost. Each click should move the strip by exactly its full step, however the clicks overlap.

Right now moveRight and moveLeft set offsetXtoGo to the fresh step from caculateToRightOffsetX or caculateToLeftOffsetX. They restart the animation only when it is not already running. A running animation keeps going, and per the existing comment end() adds offsetXtoGo to the offset saved at begin(), which is probably lastOffsetX. So a second click mid-animation throws away the portion the first click has already covered. The strip ends at start plus the new step, not current position plus the new step. The fix is to fold that portion, offsetX minus lastOffsetX, into the new target when anim.isRunning(), and to add nothing when it is idle.

I could restart the animation from the current offset instead. That would reset the timing and make rapid clicks stutter, so I keep the retarget-only design. Mixed directions work too, because the covered distance is signed. The same logic sits in NNavPaneLayout and needs the same edit. A test should click twice mid-animation and check the final offset equals start plus both steps.